The member popup's register button goes through a separate URL helper. Every other home component now opens its links through one shared router. The popup should open the frame-register page the same way, so that URL joining and H5 launching behave consistently across the app.

Today MemberPopup builds the frame-register path with the zbid and transparent=1. It joins that path to token through UrlHelper.buildUrl and opens the result with UrlHelper.openUrl. The other components (swipe, screen ads) are moving to a single ActivityRouter in app.scan. ActivityRouter has a buildUrl with the same shape: it returns null for a blank base and joins the two parts with exactly one slash. Its openUrl starts the H5 page with topicUrl and isShowUrl, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I can swap both calls in place and keep the existing null-and-blank guard. I could use navigate or resolveUrl instead, but resolveUrl falls back to the site domain when the base is not a url. That would quietly change what happens when token is empty, so buildUrl is the closer match.

The data bean's field is now spelled CoverType, so the image choice has to read that name. A test should pin that tapping the button starts H5TopicLiveActivity with the joined topicUrl, and that a blank token starts nothing.